The download classes refer to the HTTP client and I/O library through unclear short type and method names such as OooOOOO, oo0o0Oo and OooOoo. This makes the progress-tracking source hard to read and maintain. It should use the library's real, readable API names, with unchanged behaviour.

ProgressSource wraps the response body's source. It overrides one read-like method, OooOoo(OooOO0_2 sink, long byteCount), and delegates to super. It adds the returned count to totalBytesRead, treating -1 as zero, and then posts progress, including on the final -1 read. The parent type OooOOOO and the types oo0o0Oo and OooOO0_2 are opaque. Judging by how they are used, they are probably the forwarding source, the source interface and the buffer. The rest of the package is moving to named okhttp3/okio types at the same time, so this class has to match. ProgressResponseBody.wrapSource will hand it an okio Source, and Okio.buffer will wrap it.

I'll extend ForwardingSource, take a Source, and override read(Buffer, long). The counting logic and the per-read progress post stay exactly as they are. The override must really be read. If the name is wrong, the @Override annotation makes the class fail to compile. A test should stream a known body through ProgressResponseBody.source() and check that totalBytesRead ends at the body length. It should also check that a final callback fires once the source returns -1.